WireGuard config text is encoded and decoded through a project-local default-charset constant in text.Encodings rather than one explicitly named encoding. Config parsing and the apply path should always use UTF-8, so non-ASCII content round-trips the same way everywhere.

Right now WireGuardConfig.parse wraps the stream in an InputStreamReader built with Encodings.DEFAULT_CHARSET. ConfigApplyTask turns the incoming string into bytes with that same constant before handing them to parse. Both sides stay consistent, but the actual encoding lives in a helper whose value has to be looked up, and reading these call sites tells you nothing about it. I'll use kotlin.text.Charsets.UTF_8 directly in both places and drop the text.Encodings import. Since the project already pulls in the Kotlin stdlib, that avoids a new helper. java.nio StandardCharsets would also work. The real requirement is that the encode and decode sides name the same charset explicitly.

Other users of Encodings probably need a look too, so nothing keeps a different default. A test should build a config with non-ASCII characters in a value, turn it into UTF-8 bytes as ConfigApplyTask does, parse it, and check that the value comes back unchanged. It should also check that the existing errors still throw: a line outside a section, a line without "=", and an unknown section.